The image loader class has several places where a value is stored in a temporary local variable and then used only once on the next line. This happens when building drawables from scaled bitmaps, when starting the loader thread, and when recycling cached bitmaps. It adds noise to an already busy class. The class should read more cleanly, and its behaviour should stay exactly the same.

In PublicImageLoader, the scaled-image branches build a BitmapDrawable into a local `bd` and then assign it to `drawable`. The first branch uses the context resources and the second uses the single-argument constructor. startLoaderThread creates a `thread` local just to call start on it. The cache-clearing loop casts to BitmapDrawable, pulls the Bitmap into `bm`, and then recycles it. None of these locals is read again, so I can inline each one as a direct assignment, a chained call, or a single cast-and-call expression. Evaluation order is unchanged.

The cases to check are the null and type guards. The `bitmap != null` check stays outside the inlined constructor. The `instanceof BitmapDrawable` check still protects the cast, and `drawable != null` still comes before it. I am deliberately keeping the deprecated BitmapDrawable(Bitmap) constructor in the second branch rather than switching it to take resources, because that would change how density is handled. The existing behaviour is the thing a test should pin down: scaled and unscaled loading still produce drawables, and clearing the cache still recycles the bitmaps.